OrderManager has a public method whose name is misspelled as `contians`, which makes it awkward to find and call. Its merge loop in `reSortPros` also uses cryptic single-letter variables `F` and `L`. Spell the method name correctly and make the merge logic easier to read, without changing behavior.

`reSortPros` walks every pair (i, j) with j > i over `mOrder.prolist`. When two entries are equal, it adds the later one's `num` to the earlier one and queues the later one in `removePros`. The logic is fine, but the locals `F` and `L` read like type parameters or constants. I'm renaming them to `former` and `latter`, which says what they are. Nothing about the comparison, `addNum`, or the removal list changes. This is a rename only, so equality semantics and merge order stay exactly as they are.

The public method `contians` is a typo for `contains`. It only delegates to `mOrder.prolist.contains`. I'm renaming it outright rather than keeping a deprecated alias, since this is app-internal code. That means every caller has to be updated in the same pass, and I still need to search the project for uses of `contians`. A test is hardly needed here. At most, I'd check that `contains` returns true for a product that has been added, and that merged duplicates still sum their quantities.